The report update code calls Realm through one-letter methods like `a()` and `b()`. Their meaning is unclear, and they probably don't match the Realm API the project builds against. The lookup and write transaction should use Realm's readable named API so the code compiles and is easy to read.

Right now `ReportUpdater` finds the `ReportRecord` whose "category" equals `reportGuid` through a chain of unclear short calls. It brackets the setters with `realm.a()` and `realm.b()`, which the surrounding comments suggest are begin and commit. I want each call to say what it does: `where(ReportRecord.class)`, `equalTo("category", reportGuid)`, `findAll()`, `first()`, then `beginTransaction()` and `commitTransaction()` around the setters. I'm keeping the logic as it is, including the date parsing, the unread check and the setter order. A missing guid is still a problem, and this change leaves it alone.

The same short forms probably appear in other places:
- the messages and conversation activities, for `Builder(...).build()`, `Realm.getInstance`, `addChangeListener`/`removeChangeListener` and `RealmResults.sort`;
- `SubmitResponseHandler`, for `createObject`;
- the `record` helper in `SubmitReportTest`.

They should all move together so nothing is left mixed. A test should check that the fields written inside the transaction can be read back through the same named query.